The profile editing flow has no way to look up cities. Users typing a city need suggestions of cities whose names begin with what they have typed. The domain repository should expose these suggestions, delivered on the main thread, so the UI can show them directly.

ProfileRepository today covers profile fetch, edit, avatar add and delete, and logout, but nothing returns city data. I need a city-prefix lookup that feature code can call through the domain interface without touching the API layer. I'm adding getCitySuggestion(prefix: String) returning Observable<List<CitySuggestion>>, matching the Observable style of editProfile and logout. I document that it emits on the main thread because the implementation subscribes on io and observes on AndroidSchedulers.mainThread(), so callers shouldn't add their own observeOn.

Other layers change with it. ProfileApiWorker gains a method that passes the same content-type headers, dSession and token as logout, plus the prefix. ProfileRepositoryImpl wraps it with the schedulers. The profileApi endpoint and the CitySuggestion model also need adding and still need a look. A test should check that the prefix reaches the worker unchanged and that results come back on the main scheduler.